In the trade detail list, loading the next page adds a new date header for that page's first record, even when that day just continues the day already shown at the bottom. The same day then appears twice. Date headers also keep the leading zero on the day ("3月05日"). Continued days should get no second header, dates should read like "3月5日", and the shadow's visibility should be kept when the activity state is saved.

In the paging callback, the code reads the first record's "MM-dd" key from characters 5 to 9 of its trx_time and stores it in `day`. It then always adds a section `Item` for that day. That is right on a refresh, but wrong on a load-more page whose first record falls on the day that ended the last page. The header text runs the month through parseInt but concatenates the day substring raw, so the day keeps its leading zero. I will compute a `sameDay` flag before overwriting `day`. It is true only when the request is not a refresh and the new key equals the stored one. The header is added only when the flag is false. This relies on `day` still holding the key of the last section shown; the loop's handling of `subDay` probably keeps that true, but it needs a look. The day part gets parseInt as well.

I'm skipping any lookup into `itemList`, because the stored key already carries this. I'll also save `isShadowVisible` in onSaveInstanceState; whether onCreate restores it still needs checking. Tests should pin down four things: a continuing page adds no header, a page that starts a new day adds one, a refresh always adds one, and "03-05" renders as 3月5日.